The networking layer now uses different names. The enum for request detail level is LocationRequestType, not RequestMode or RequestType. HciClient's request call is now execute, not send. The push sync code still uses the old names and will not compile against the updated API. It needs to use the current names so that push subscription syncing keeps working, with no change in behavior.

PushSync loads posted notification items and sets requestMode to RequestMode.DETAIL. It then compares local subscription ids with remote ones. When it needs journeys, it builds an HCIRequest through PushUtils.createRequestBuilder and sends it with new HciClient(context).send(...). The result is parsed by requestBuilder.parser.parseJourneys. The detail-level enum has been unified as LocationRequestType in app.net. Other callers, such as LocationDetailsSupplier and FetchDetailTask, are already moving to LocationRequestType.DETAIL. So this file's import of app.net.RequestMode and its send call are stale. I rename only what the API rename requires. That means the import, the declared type of requestMode, and send becoming execute with the same arguments. I keep the local variable name requestMode to keep the edit small.

The DETAIL constant exists under the new enum, going by the other callers. execute probably takes the same ContextHolder, request and null arguments, but I still need to check its signature and whether it throws differently. The surrounding catch(Exception) still catches failures, so the early-exit behavior after local deletions stays the same. A test should confirm that a journey fetch still goes through HciClient and that a thrown exception still ends the sync as before.